Tapping an attachment on the SPQC detail screen, and on several other detail and document screens, tries to open the downloaded file in another app. Today this only works because the code wipes the app's whole StrictMode VM policy just before handing over a raw file path. Without that, newer Android versions reject the handoff, and some viewers cannot read the file at all. I want attachments to open normally in the chosen viewer without changing app-wide policy.

Right now the observer builds a VIEW intent whose data is a file:// Uri (`fromFile`). Just before that it calls `StrictMode.setVmPolicy` with an empty builder, which resets the VM policy for the whole process so the exposed-file-Uri check does not throw. The file still goes out as a bare path with no grant attached, so viewers that cannot read our storage probably fail. Since the same pattern sits in the SOLMEDEX, OBRETIX, event and student-document observers, I'll fix them all the same way instead of leaving the policy reset in some of them.

The better route is a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"` and the downloaded `File`, plus `FLAG_GRANT_READ_URI_PERMISSION`. Because `setFlags` replaces flags rather than adding to them, the grant has to be ORed with 67108864 on both the inner intent and the chooser, or the chooser's call would drop it. I still need to confirm that a provider with that authority is declared in the manifest and that its paths resource covers the directory the file is saved in. Otherwise `getUriForFile` throws IllegalArgumentException, which the ActivityNotFoundException handler would not catch. `fromFile` and the `Uri` import may end up unused and should be checked. A test should assert that the started intent carries a content scheme with that authority, that both intents have the grant flag, that StrictMode is no longer touched, and that the no-app message still appears.